The debug tools screen names its user-action type `DebugToolsViewAction`, which doesn't match the naming used for its sibling types such as `DebugToolsEffect`. Rename the action type to follow the project's convention so the presentation layer reads consistently, with no change to how choosing, cancelling or exiting behaves.

Today `DebugToolsViewModel.onAction` takes a `DebugToolsViewAction` and switches over three cases. `OnChoose` calls `onChooseTimeZone()`, `OnCancelChoose` clears `dialogState` to null, and `OnExit` calls `onBack()`. The only problem is the name. The sibling `DebugToolsEffect` has no "View" infix, while the state types (`DebugToolsViewState`, `DebugToolsChooseViewState`) do. Dropping "View" from the action type probably aligns it with how actions are named elsewhere, though I still need to confirm that convention. I'm keeping the sealed type's shape and its three subtypes exactly as they are. Only the name changes, so the `when` stays exhaustive and each branch keeps its current behavior.

The declaration in the viewstate package has to be renamed, and probably its file too. Every place that constructs or passes these actions needs updating, most likely the composable screen and any previews or tests, so I'll search the project for the old name. It's a pure rename, so the compiler will catch anything I miss. Existing tests that send each of the three actions and check the dialog state or the back navigation should keep passing once they use the new name.